When a user types a cell entry containing a formula that does not parse, the parser quietly returns null and the bad input is treated like an empty result. The caller cannot tell a parse failure apart from anything else, so it cannot refuse the entry or tell the user why. Parse errors should reach the caller so the input can be rejected.

Today parseValue takes the active row and column from the sheet, or 0 and 0 when the sheet is null. It calls parseInput, passing mode == 2 so that the formula becomes an array formula. It catches FormulaParsingException and returns null. That null hides the failure. A caller that gets null cannot tell whether the text was bad or whether it simply produced nothing, and the exception's detail is lost. I will drop the catch and declare throws FormulaParsingException, so the exception goes straight up. The other option is to keep the null and add a status flag or a separate validation call, but that means parsing twice or adding state. Letting the checked exception through is the smallest change, and the compiler will then point out every caller.

Because the exception is checked, every caller of parseValue now has to catch it or declare it. I need to look at each call site and make it refuse the input instead of storing null. I also need to check whether any caller relied on getting null back. Valid input should still return the same value as before. A test should feed parseValue a malformed formula and expect FormulaParsingException. It should also check that a well-formed formula, an array formula with mode 2, and a null sheet still parse without error.